Tapping a sub-total (article 9996) or comment (article 9999) line in an uninvoiced order opens a dialog whose class name says nothing about its purpose. Its delete confirmation also goes through an opaque numbered listener. Maintainers want clearer names here, with the user-facing behaviour unchanged.

In the row click handler, a line can be edited only while `ORDINVOICED` is exactly 0.0D. Any article other than 9996 or 9999 builds a Bundle for the quantity entry dialog. Those two articles instead construct `ODLDialog(context, dataSet)` and show it. The name hides that this is the text dialog for sub-total and comment lines, so I am giving the class a descriptive name and updating the comment. The 9996/9999 check and the invoiced guard stay exactly as they are.

Renaming the class means fixing every reference. Case 3 of `DialogClickListener8` casts `obj` to the dialog type. It builds a confirmation whose positive button uses `ODLDialogClickListener(oDLDialog, 2)`. I am replacing that opaque index with an inline handler that deletes `data` and dismisses the dialog. Before doing so I need to confirm that case 2 of that listener did exactly this. I also need to check whether `ODLDialogClickListener` is used anywhere else. Tests should pin down four things. A 9996 or 9999 line with ORDINVOICED at 0 opens the renamed dialog. Other articles still reach the quantity dialog. Lines with a nonzero ORDINVOICED ignore clicks. Confirming delete removes the line and closes the dialog, while the negative button leaves both alone.